Two problems keep showing up on the vertical video news feed. First, tapping "collect" on an item that has no from-source crashes the app. It should still save the collection, just without the source name and ID. Second, tapping the praise button quickly several times while a request is pending sends several praise/unpraise requests for the same item. This can leave the server state and the shown praise count out of step. Only one praise request per item should be in flight at a time. Other items should stay independently tappable.

In the collect handler, the adapter builds a collection bean and copies the source name and source ID straight from `bean.getFromSource()`. A comment there says a from-source is required. For news items without one, that call is a null dereference. The fix is to copy those two fields only when the source is present and leave them unset otherwise. The rest of the collection bean is still filled as today. Whether the collection backend accepts a missing source name and ID still needs a look.

For praise, `netPraise` receives the wanted state as the inverse of the current flag and calls `changePraiseStatus` with no guard. A second tap before `onSuccess` arrives reads the same stale flag and fires another request. The follow-up work in `onSuccess`, including applying the shared `praiseCountNum` delta, can then run twice. I'll keep a set of beans with a request in flight. I add to it on entry and return early if the bean is already there, and I remove the bean in both `onSuccess` and `onError`.

I key the set on the bean rather than on a `ViewHolder` flag or a disabled button, because views are reused from `mViewPool` and a view-level flag would follow the view instead of the item. A single adapter-wide boolean would needlessly block praising a different page. `HashSet` membership depends on `NewsBean`'s `equals`/`hashCode`, so I should check whether those are overridden. I also assume the callbacks arrive on the main thread; if not, the set needs synchronizing. If the client ever drops a request without calling either callback, that bean would stay blocked, so the client's cancel behaviour is worth checking.

Tests should pin down four things. Collecting a bean with a null from-source does not crash and leaves the from name and ID empty. Two rapid praise calls on one bean issue exactly one request. After success or error, praising that bean works again. Praising a second bean while the first is pending is not blocked.